Several callers still use older names on the ECG manager that it no longer exposes, so they fail to build. Among them are startConnect, connectByAddressScan, connectByNameScan, connectWithName, addRawListener/removeRawListener with a RawDataListener type, setFlash, setLight, reboot and requestDeviceConfig. Those names should work again and behave exactly like the current operations they correspond to: connecting, scanning, raw-data listening, device commands and config requests. Callers should not have to be rewritten, and no behaviour should change. Nearby utilities such as the dialog helpers need the same treatment.

EcgManager's current API uses newer names for its operations. Connecting goes through connectDevice, scanAndConnectDevice and scanByNameAndConnect, all of which funnel into connectWith. Raw data listeners go through callbackManager.addRawCallback and removeRawCallback. Device commands are setFlashMode, setLightMode and resetDevice, each of which checks WhSdkBridge.getDevice() for a CONNECTED state and otherwise reports the "not connected" error. Config reads go through requestConfig, and list connections through connectFromList on deviceConnector. Code written against the older names, startConnect, setFlash, reboot and so on, has nothing to bind to. The fix is to give those names back without touching the logic behind them.

I'm adding each older name as a one-line forward to the existing function, not copying or renaming bodies. A rename would break the callers that already use the newer names. Copying bodies would split the connection-state checks and error text into two places that could drift apart. A forward keeps one implementation, and every guard, callback and error message stays where it is. The same approach goes into DialogUtil, where names like resetCache, showWarningPushDialog and showGainSelector simply call the current helpers.

The raw listener needs a little more than a forward. Callers expect a RawDataListener type, so I'm declaring it as an empty interface that extends DataListener. Then addRawListener and removeRawListener can hand it straight to addRawCallback and removeRawCallback, which already take the base listener type. A caller that registers through either name ends up in the same collection. It can therefore be removed through either name as well.

There are a few details to get right. requestDeviceConfig gets a default delay of 2000L, the same fixed delay requestSerialNumber uses. An explicit delay passes straight through to requestConfig. connectWithName maps its trailing connectAddress argument onto connectFromList's last parameter, which is named surface. That mapping is probably right, but how connectFromList uses that value still needs a look before I rely on it. I'm also adding an internal property called callbacks that returns notifyCoordinator. It sits alongside the existing callbacks() function that returns bleStatusReporter. Kotlin allows a property and a function to share a name, but anyone reading call sites has to notice which one they get.

Inside the file I'm also adding private aliases so internal code can use the same vocabulary. These are state for dataCoordinator, formatTimestamp for toDeviceTime, disconnectAll for handleDisconnect, and onSerialNumber for handleIndicatedSn. buildActiveGravity and buildGravityEntitiesFromBatch go to gravityEntities and buildExtras. enqueueSample unpacks an EcgSample's three leads with toList() and passes them to sendSnapshots along with sample.sequence. That matches how saveEcgSample already converts leads. Because these are private, they only matter to code in this file. If nothing ends up calling one, it is just an unused-member warning.

A test should pin down that each public alias has the same effect as its target. setFlash, setLight and reboot should report the same "not connected" failure as setFlashMode, setLightMode and resetDevice when no device is connected. A RawDataListener added through addRawListener should receive raw data and should stop receiving it after removeRawListener. requestDeviceConfig with no argument should post the config read after the 2000L default. connectByAddressScan and connectByNameScan should fire onScanTimeout just as the originals do.